Several worker threads declare a local variable on one line and assign it on the next, or build a Runnable into a throwaway variable only to post it to a handler. This adds noise without meaning. Tidy these spots so the code reads directly, with no change in behaviour.

In FixedListLoaderThread.run, tempItems is declared and then assigned from FixedListFragment.loadCategory on the following line. Later, a FixedListLoadedRunnable is stored in rs only to be passed straight to FixedListFragment.getHandler(fragment).post. The split declaration of tempItems adds nothing and rs serves no other purpose, so I fold the declaration into its initialiser and build the runnable inline in the post call. The same pattern appears in FixedListQueueThread, where tracks is declared and then assigned a new ArrayList. It also appears in DeleteChallengeThread, where a DeleteChallengeFinishRunnable is held in r before posting. I treat those the same way so the threads stay consistent. In DeleteChallengeThread I drop the stale "Call back registration" comment and keep the comment that explains why only that branch posts.

This is purely cosmetic. The null and empty handling around tempItems is untouched, as are setLoading and the order of calls. No new test is needed. The existing loader behaviour should simply keep passing.